The watermark test in SecretFileTest breaks depending on the order the tests run in. When an earlier test has already created the ImageLoader singleton, this test reuses a loader tied to that earlier test's application. The test should get a fresh loader bound to its own app every time.

In this test I embed a watermark with JEE.embedWatermark using "seed-1", then call ImageLoader.getInstance(app), set the water seed and load into an ImageView. getInstance is probably a lazily initialised singleton kept in a static field named instance. If another test already created it, the app argument is probably ignored, and I get a loader holding a stale application context. That makes the result depend on test order.

I can't easily add a reset method or change the singleton design without touching other code. So inside the test I clear the private static field through reflection: getDeclaredField("instance"), setAccessible(true), set it to null. I do this right before getInstance, which then builds a loader for this test's app. That needs an import of java.lang.reflect.Field. This depends on the field name staying "instance", and a rename would break the test at runtime. The test should still check that the hidden thumb decodes correctly with the matching seed.